In ChatPairTest, the hold-to-talk voice message step runs against Robolectric's stock microphone. Its reads return at once, so the app's recording loop spins instead of capturing audio at a realistic pace. The test should get a microphone that behaves like a real device's, the same one the app runner already uses.

Right now the only realistic microphone lives inline in RunApp. It sets a ShadowAudioRecord source provider whose readInByteArray sleeps for as long as the requested bytes take to record, worked out from the sample rate and channel count, and then returns silence. ChatPairTest grants RECORD_AUDIO and then presses iv_chat_audio and layout_chat_input_audio with no provider at all. The default shadow returns at once, so the recording loop probably busy-spins and the voice message has no real duration. I could copy the lambda into the test, but then there would be two copies to keep in sync.

So I'll move it into a small helper in testsupport, next to DeviceMediaStore, and have both RunApp and ChatPairTest call install. In the test it goes after the permission grant and before the audio button click, so the provider is set before any AudioRecord reads. The sleep slows things down, which may affect other timing-sensitive tests. StudyRoomTest's idle wait is going from 5000 to 10000 at the same time, and the other waits probably need a look too. The test should still check that the voice message is sent and shown.